Inside the create-card loyalty flow, the packet-activation screen has no way to get its dependencies, so users cannot activate a loyalty card packet there. The screen needs to be reachable from this flow with its dependencies supplied, the same way the flow's other screens are.

CreateCardFlowComponent is a FlowComponent that injects CreateCardFlowController. It exposes operator plus methods that build per-screen subcomponents from modules, for example ActivationCardModule to ActivationCardComponent and AlreadyHaveCardModule to AlreadyHaveCardComponent, plus the create-virtual-card subcomponent. The packet-activation screen under the activationpacket package probably has its own PacketActivateComponent and PacketActivateModule. The flow component has no factory for them, so the screen's controller cannot obtain a component from the flow.

I'll add a matching operator plus that takes PacketActivateModule and returns PacketActivateComponent, and import both. This follows the existing pattern, so the screen's controller can write flowComponent plus module just like its siblings. The alternative would be a standalone component wired to the app graph, but that would lose the flow-scoped dependencies. PacketActivateComponent probably needs to be a Dagger subcomponent whose scope differs from the flow's PerController scope, and the screen's controller still needs to call this factory. A test should check that the graph compiles and that the packet activation controller gets injected.